Several test classes carry their own identical copies of two small helpers: one reads an entity's size multiplier, the other edits a copy of the active RalraliaConfig and applies it. The duplication means any fix or tweak has to be repeated in each class. I want one shared definition that the test classes use, with no change in test behaviour.

Right now StarterSizePickerTest, ResizingEffectTest, SpawnSizesTest and SizeTest each declare a private static size(Object) that casts to IResizeableEntity and returns getSizeMultiplier(). Those four, plus SizeViewTest and GiantTest, each declare a private config(Consumer) that copies RalraliaConfig.INSTANCE, applies the edit, and calls RalraliaConfig.apply. The bodies are identical; only whether Consumer is imported or fully qualified differs. A common abstract base test class is possible, but these classes already have their own setup and nested classes, and an inheritance tie just for two stateless functions feels heavy. Static helpers in a small final utility class in the ralralia package, brought in by static imports, keep every call site unchanged. config does not touch instance state, so making it static is fine.

Each test file then drops its local helpers and any import left unused, such as IResizeableEntity or Consumer. It probably keeps the RalraliaConfig import where it still names the type. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave exactly as the copies did.